The course data bean used by the hot-course list is moving to plain Kotlin properties, probably so the new content-channel screens can use it directly. The hot-course adapter still calls the old getter methods for the open type, start and stop open times, and colour, so it no longer builds against the bean. The card must keep working exactly as it does now: the same open-type label, the same month-day date range or empty range when a time is missing, and the same badge colour on every bind.

Today the adapter's `convert` branches on `item.isOpenType()`. A value of 1 picks `ke_lession_type`, and anything else picks `ke_lession_type2`. If `getStartopentime()` or `getStopopentime()` is empty, the placeholder gets an empty string. Otherwise each time is parsed as yyyy-MM-dd HH:mm:ss, reduced to month-day through `DateFormatUtil`, and the two are joined with a hyphen. It then rounds the `tvClassType` background and colours it with `getColor()`, and hands the label to `ItemKeBinding` as `remind`.

The bean now exposes `isOpenType`, `startopentime`, `stopopentime` and `color` as properties. Explicit getter calls don't resolve against a Kotlin property. That matters most for `isOpenType`: Kotlin only maps an "is"-prefixed accessor to a property when it returns a boolean, and this one is compared against 1, so it is an Int. The fix is to read the properties directly.

I could instead add `@JvmName` or hand-written getters to the bean to keep the old calls compiling. That leaves two accessor styles on one class, and the new channel code already reads fields like `title`, `id` and `shareURL` as properties, so property access is the consistent choice. The label-building logic is duplicated almost line for line in `KeAdapter`, and pulling it into a shared helper is tempting. I'll leave that alone here and make the identical substitution in both adapters, so behaviour stays exactly as it is.

Some things still need a look. If `startopentime` or `stopopentime` is nullable, `TextUtils.isEmpty` does not smart-cast. Whether passing them to `date2TimeStamp` compiles then depends on that parameter's type. The type of `color` must still match what `setColor` accepts, and `isOpenType` must stay an Int for the `1 ->` branch. Any other callers of the old getters across the project need the same update.

A test should pin down:
- type 1 uses `ke_lession_type` and other values use `ke_lession_type2`;
- an empty start or stop time gives the empty-range label;
- valid times give a month-day range joined by a hyphen;
- the badge colour follows each bound item.